Several methods in the detail screen's presenter have parameter names that do not match what each value is used for. The price inquiry, order action and additional price methods use labels such as address, status, idCustomer and svcId, but the values go to the API as different fields: vendor, transaction, action, skill and so on. The view's failure callback is also described as receiving a transaction id when it gets the action. Please rename these so each name says what the value is, without changing argument order, requests or behaviour. That way callers stop passing the wrong thing.

Today checkPriceInquiry takes eight strings named address, cityId, email, hargaAwal, hargaTransport, hargaTambahan, idTransaksi and name, and passes them in that order to apiService.sendPriceInquiry. The names look like leftovers from some other request. What sendPriceInquiry actually expects is probably a transaction id, service, category, sub-category, coordinates, android id, customer and voucher code, and I still need to confirm that against its declaration. I will rename the parameters to match those positions and keep the call order exactly as it is, so the request stays byte-for-byte the same.

sendActionOrder is where the wrong names do the most harm. Its signature reads (idTransaction, idCustomer, status, svcName, notes). It then calls actionOrder and the five sibling endpoints with (status, idCustomer, notes, idTransaction). Those endpoints declare their fields as vendor, the per-service transaction field, notes and action. Following the positions through, the third parameter is sent as vendor, the second as the transaction and the first as action. The first parameter is also what every branch hands to view.successSendActionResponse and view.failedResponse, and the comment says this lets the view tell which order the answer belongs to. In fact it passes back the action. So the parameter names and the comments are both wrong. I will rename the parameters to (action, idTransaction, idVendor, svcName, notes) and keep their positions, so the field mapping stays the same. I will also rewrite the comments to say the action is handed back on success and on every failure, including the 403 branch, which keeps its first argument at 0.

I am deliberately not reordering the parameters into a more natural order, such as transaction first. That would be tidier, but every caller passes positionally and all the arguments are strings. A reorder would compile cleanly and silently swap fields in the requests. Renaming without moving anything is the only change that cannot alter what goes over the wire. Callers do not need to change, though I want to read each call site to check that they already pass action, transaction and vendor in those slots. If any caller was relying on the misleading names, that is a real bug to fix separately.

postAdditionalPrice is the same kind of fix. Its first parameter, svcId, is not an id: it is matched case-insensitively against display names like "ac service" and "painting", and a blank value forces logout. I will call it skill. The remaining five parameters go straight to apiService.postAdditionalPrice after the service table name, and I will name them idTransaction, name, price, quantity and denomination, followed by the fixed "pending". I am leaving the matching as it is. The one difference I note is that sendActionOrder does not lowercase svcName while postAdditionalPrice lowercases skill.

A few related declarations should follow so the vocabulary matches. DetailView.failedResponse becomes (type, action, code, message), matching what the presenter passes. The NetworkStores endpoints name their transaction argument transactionId instead of priceInquiryId. The changePass parts get names that match their password_hash and fcm_reg_id fields, and getQReferences names its query value type. QuestionReference renames typeService to idTransaction. QuestionRefActivity's failure callbacks use type and code, so the 403 and 209 checks read against code. None of these are meant to change behaviour.

A test should fix the field mapping in place. Call sendActionOrder with distinct strings and a service name containing "plumbing". Assert that the form request carries the third argument as vendor, the second as plumbing_transaction and the first as action. Then assert that a failure response delivers the first argument back to the view, with 403 giving type 0. For postAdditionalPrice, check that a blank skill triggers forceLogout and sends nothing, and that a "painting" skill posts to painting_additional_prices with status "pending".